A check box whose data element value is TRUE when a panel opens shows as ticked, but fields that depend on it through WHEN conditions stay in the state they would have if it were unticked. Dependents should follow the box's initial state, not only later clicks, so panels opened from existing data look right.

In the boolean creator, the check box gets its initial value from the element first and its name only later. The dependency handling that enables or disables fields on CONDITION probably identifies the box by its component name. So the selection caused by the initial value is probably not linked to the box and its dependents, and "Street" stays disabled under a ticked "Elsewhere". The current test hides this. It opens the panel with the box clear, clicks twice, and only checks that the second click disables again. I will set the name before the value so the existing listener handles the initial state. That is simpler than re-evaluating every condition after creation, and it keeps one code path for the initial value and for clicks.

The test should open "panel-when.xml" with the "Elsewhere" element's value set to TRUE. It should assert that the box starts selected and that "Street" is enabled. Then one click should disable "Street". That click checks that deselecting still works when the selection came from the model and not from a user click. The remaining radio-button steps stay unchanged.